The multi-tap text input still reaches the controller's old per-application state object for the keep-awake flag and for scheduling the cursor blink timer. That state is being folded into the renderer, so the input needs to use it consistently. Otherwise it no longer builds, and blinking cursors break.

Right now MultiTapInput's paintCursor checks cursorVisible OR-ed with AppController.getInstance().appState.keepAwake before drawing, and returns early if neither holds or if the owner's pen is disabled. When blinking is on, the setup code creates a FadeTimerTask and calls appState.schedule with a 250 ms delay and a 250 ms period. Other components (Panel, ItemScreen, OptionList, EditField) are moving their resource lookups, event registration and event raising onto AppController's renderer. So appState is being retired as the entry point. This class has to follow, or it is left pointing at a member that is going away.

The fix is to read keepAwake from the renderer and to schedule blinkTimer through renderer.schedule, keeping the same arguments. The cursor logic, pressCount, and the pen and color checks stay as they are. I'm assuming the renderer exposes keepAwake and schedule with the same meaning, and I still need to confirm that. A test should show that the cursor still blinks at the same interval and stays drawn while keep-awake is set.